Several screens depend on helpers that don't exist yet. The daily check-in notice has to look up the stored CMS check-in text for the current weekday. The NFT wallet page needs a list of wallets to offer. The broadcast end page needs a place to report when the summary is shown or saving fails. Until these exist the screens can't be wired up. Each needs a safe, well-defined result even though no data format or event name is defined yet.

Today the helper class only answers whether "CHECK_IN_MSG_CMS" is stored (hasCheckInMsg). Nothing turns that stored string into per-day entries or picks the entry for a given weekday. I'll add a parser plus a lookup for a weekday numbered 1 (Monday) through 7 (Sunday). The JSON keys of that payload aren't named anywhere in the tree, and nothing I know of writes the preference. So the parser returns an empty list instead of guessing field names, and it is the one place to fill in once the format is known. The lookup reads the preference through PrefsStore on AppState.application. It defaults to an empty string, skips null entries and entries whose day is not positive, and returns the first match or null. Callers must handle null. Right now that is the only result, since the list is always empty.

The wallet page (LMWalletListFra) gets an empty list, because no wallet configuration is defined. The broadcast end report takes the type (1 summary shown, 2 save error), a code, the live type, the birthday flag, the pager's fraction and the activity, and does nothing because no event name exists. It is still better to give callers a stable signature now. Tests should check three things: findTodayCheckIn returns null with nothing stored and also with a stored string; loadWalletConfig returns an empty, non-null list; reportBroadcastEnd doesn't throw.